The vendor reset-password and edit-name dialogs inflate their layouts from bare numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout is meant. They should refer to their layouts by name so they stay correct and readable.

In VendorActionListener, the click handler branches on action. When it is 0, it inflates one dialog for resetting the password and reads etSingleInputField. Otherwise it inflates another dialog for editing the name, looks up etEditVendorName by R.id, and pre-fills the field with vendorName. The layouts, though, are passed as literal integers. The matching layout names are probably dialog_single_input and dialog_edit_vendor, since those hold the fields the code looks up. I'll switch to R.layout references rather than adding constants: the R class is already imported and used for the IDs here, and named references follow any renumbering.

The same literal pattern shows up in VersionChecker, RatingManager and VendorListAdapter, so I'm fixing those together. I need to check each name against the views looked up after inflation. In VendorListAdapter especially, btnDelete maps to btnVendorCredentials, which deserves a second look. A good test opens both vendor dialogs and checks that the expected EditText is found and not null, and that the edit dialog shows the current name.